The battle history view still loads each player's avatar through the in-house image loader. The rest of the app is moving to Universal Image Loader. This view should load and round its avatars the same way as the other screens, so the app no longer depends on two image libraries.

BattleHistoryView inflates battle_history_item_layout for each player and sets the nick. It then fetches player.icon into id_img_battle_player_head through the singleton ImageLoader's display method, passing LayoutHelper.buildOptionsWithRadius(200). That ImageLoader comes from the com.galvolix.common.image package. GameMatchingView, UserInfoActivity and SysNickNameActivity are all switching to com.nostra13.universalimageloader.core.ImageLoader and its displayImage call. BattleHistoryView has to follow, or it keeps the old library in the build.

The call shape stays the same: getInstance, then URL, ImageView and options. So I only swap the import and rename display to displayImage. I keep the options from LayoutHelper.buildOptionsWithRadius. I don't build Universal Image Loader options inline, because the other callers go through the same helper. That only works if the helper now returns that library's DisplayImageOptions, and I still need to confirm it does. A quick check should show that the 200 radius still gives a round avatar and that a null icon URL doesn't crash.